The nearby search on the factory map no longer fits what the line module returns. The nearby logistics search and the nearby allot search now answer with one list of lines, each carrying its company and its from/to places. The map markers, info windows and the publish shortcut still expect separate line and company lists. The allot publish page has also been renamed. The nearby results should again show their markers and details. Tapping an allot entry should open the right publish page, for both a freight station and a logistics company.

Today the presenter's nearby branches take two lists from SpeLineImpl. The nearby logistics call goes through OnGetNearByWebsiteListener.Success and hands over a SpeLine list and a WebSite list. The showWhat == 15 branch calls getNearbyAllot with an OnGetSpeLineListListener, whose onSuccess hands over a SpeLine list and a Picking list. Each branch replaces mSpeLineArrayList and the matching company list outright rather than appending, leaves pid alone, and posts GET_LOCATION_SUCCESS to the handler. On failure the handler gets GET_LOCATION_FAILED with the message.

The line module's contract for these calls is changing. Both nearby calls now report through OnGetNearByWebsiteListener with a single Success(List<SpeLine2>) and a Failed(String). So the old two-list callbacks no longer match, and the allot branch has to switch listener types and rename its failure method. Separately, the allot publish activity is now PublishGoodSourceForCarAndAllotActivity, so the import and the Intent target that today name newPublishGoodSourceForCarAndAllotActivity must follow.

I could rework the marker and info-window code to read SpeLine2 directly. That code reads the line as a SpeLine and its company as a WebSite or Picking at the same index, and it reaches further than this branch. It is safer to convert at the point where the results arrive. I'll add three private static helpers: toSpeLines, toWebSites and toPickings. They build one output element per SpeLine2 in the same order, so the index pairing the markers rely on holds.

For the line, I copy the line id, the company's cust id and name, and the province, city, area, lat and lng of both ends. For a WebSite, the company's cust id serves as the website id, its name fills both websiteName and company, and phone, mobile, address and position carry over. I fix colorType to 1, the plain blue marker. For a Picking, the cust id goes to both pickingId and huiyuanId. The company's custKind becomes pickingKind, and the row's distance is kept.

The edge cases matter most for the index pairing. A null input list returns null, as the old callbacks would have passed through. A row with no company, from or to still produces an element with those fields empty, so the lists never fall out of step. pickingKind now depends on the server's custKind matching "配货信息部" or "物流公司" exactly. Otherwise neither Intent branch is taken, and I need to check what the publish code does when intent is left unset. I also need to confirm ArrayList is imported, add the SpeLine2 import, and check whether the old OnGetSpeLineListListener still has other users.

A test should feed a few SpeLine2 rows, one of them with a null company and one with null from/to. It should then check three things. First, the three converted lists have the same length and order. Second, the fields land where described, including colorType 1 and the carried distance. Third, a null input yields null. A presenter-level check should confirm both nearby branches still post GET_LOCATION_SUCCESS and GET_LOCATION_FAILED. It should also check that a "配货信息部" picking opens PublishGoodSourceForCarAndAllotActivity.